The card verification presenter no longer fits the app's current local database and callback classes. It still uses the older storage class and config-key holder, and callback and setter names that the current classes no longer offer. As a result it probably does not build, and its overrides would never be called. It needs to work with the current storage layer again. Cached credit-card post data should load from the local config table. A missing entry should still fall back to the server. The fetched data should be written back, and the card rows refreshed, exactly as before.

Today `CardVerifyPresenter` holds a `SqliteDatabase` and reads the credit-card post data under `DbOperations.ConfigKey.CREDIT_CARD_POST_DATA.getKey()`. It listens on a `DbCallback2` by overriding `onConfigLoaded`, `onError` and `onFinished`. The server handler overrides `onCreditCardsLoaded` and `onResponseJson`. When the server answers, the presenter looks the key up a second time. It then updates the existing `DbConfig` through `DbOperations.DefaultImpls.updateConfig$default(sqlite, config, null, 2, null)`, or inserts a new one through the matching `insertConfig$default` helper. The project's storage layer now goes by `SQLite`, keeps the key behind `DbCallback.PrefKeyHolder.KEYS.getCreditCardPostDataKey()`, and names its callbacks `onSystemConfig`, `onText` and `onComplete`. Each of those `@Override`s therefore points at a method that probably no longer exists, so the class breaks.

The fix is to move this presenter onto those names without changing its behaviour. The field, the constructor parameter and `getSqlite()` become `SQLite`. Every config lookup uses the new key accessor. The DB callbacks become `onSystemConfig`, `onText` and `onComplete`. On the API side, `onCreditCardsLoaded` becomes `onSuccess(CreditCardInfo[], String)` and `onResponseJson` becomes `onJson`. The `super` calls stay in the same places, and `cardInfo` is still assigned before the `super` call. The sibling `CardVerifyBasicPresenter` needs the same treatment in its `attachView`. Other presenters that override `ApiResponseHandler` probably need their handler names checked too, and I'll look over the remaining callers of the storage class.

The setters on `DbConfig` are the part I have to be most careful with. `setDateTime` carried the formatted "yyyy-MM-dd HH:mm:ss" string, and that now maps to `setDateText`. `setTimestamp` carried epoch milliseconds, and that now maps to `setDatetime`. `setDescription` becomes `setDesc`. `setDatetime` sounds like it should take the formatted time, so swapping the two would be an easy and quiet mistake. The formatted string goes to the text setter and `System.currentTimeMillis()` goes to the datetime setter. The insert path builds `DbConfig` through its constructor: key, value, description, millis, formatted string. That argument order stays as it is, so the update and insert branches still produce an identical row.

For the writes, I could keep routing through a Kotlin-style default-argument helper with its bitmask. The current class offers `updateSystemConfig` and `insertSystemConfig` directly, so I'd rather call them with `null` as the callback argument. That matches what the mask-2 call did, which was to leave the trailing callback parameter at its default. It also reads plainly. I still need to check that both methods tolerate a null callback rather than dereferencing it.

A few edge cases stay as they are. If the first lookup fails, `onText` hides the progress and goes to the server. The second lookup decides between update and insert, so a row never gets duplicated. The card table is still cleared first in `deleteCreditCardArray`, and the new rows are written in `onComplete`. An empty server array therefore still leaves the table empty. The `SimpleDateFormat` stays on `Locale.TAIWAN` inside the callback.

A test should cover both outcomes of the config lookup. When the entry is present, `postData` takes the stored value. When it is missing, the server is called. After a server success with no existing row, exactly one insert should happen, with the key, value and description, millis in the datetime field and the formatted string in the text field. With an existing row, an update should carry the same values. The card rows should be deleted before the new ones are inserted, in server order. Finally, `onJson` should leave `cardInfo` equal to the received JSON.